The app's code still pulls its toast and dialog helpers from two places: the older com.pridatec.oasismedical.util package and the com.brameria.hhylyh.utils.DialogUtils class. That leaves duplicate helpers around and makes it unclear which one a screen relies on. Every screen, including the chat room list, should use the single helper set in com.brameria.hhylyh.util, with behaviour unchanged.

ChatRoomListActivity imports ToastUtil from com.pridatec.oasismedical.util and DialogUtils from com.brameria.hhylyh.utils. It calls DialogUtils.dismissDialog() in the onNetError callback, just before the "服务器异常" toast. The same migration is happening in OrderListAdapter, PrivateDoctorAdapter, MyIndentAdapter, SheQuFragment and NewOrderDetailActivity. There the imports move to com.brameria.hhylyh.util.DialogUtil and ToastUtil, and the calls become showLoadingDialog, dismissDialog and showRegisterDialog on DialogUtil. I'm repointing the imports and renaming the call in this activity so it matches. I'm not adding a wrapper or alias around the old class, because that would keep the split going.

The XListView import from the oasismedical widget package stays as it is. So do GsonUtil and TurnToActivityUtils in the old utils package, since they are outside this move. I still need to check that com.brameria.hhylyh.util.DialogUtil exposes a static dismissDialog() that acts on the same shared dialog as the old one, probably a single static instance. Otherwise this error path could leave a loading dialog on screen. The comment above the call still says "DialogUtils" and should be updated to the new name. The main check is that everything compiles. After that, a network error on this screen should close any open loading dialog and then show the toast.